The camera result handling in the image picker is hard to read and review. Constructor parameters carry meaningless names like i and i2. The code compares result codes against a bare -1 and passes a bare 0 to getSharedPreferences, so a comment has to explain each magic number. The delegate's fields are named in ways that mislead: pluginBinding holds the plugin, pluginDelegate holds the pending pick, and primary holds its options. Behaviour should stay exactly as it is, but the names and constants should say what they mean.

MediaScanTask runs after a camera capture. For kind 0 it maps to request type 0, and for every other kind to type 1. When resultCode is -1 it takes delegate.pendingImageUri. If that is absent, it falls back to the URI stored in the "flutter_image_picker_shared_preference" preferences, opened with mode 0. Any other result code sends a null path and starts no scan. The constructor takes (delegate, i, i2), where i is the result code and i2 the kind. -1 is Activity.RESULT_OK and 0 is Context.MODE_PRIVATE, so I can substitute the framework constants. The values are identical and nothing changes at runtime. Once the constant names carry the meaning, the comment that explained -1 becomes redundant, and I trim it to the part about other results.

The field rename lives in ImagePickerDelegate. I'll rename pluginBinding to plugin, pluginDelegate to pendingPick, and PendingPick.primary to options. These are public fields, so every reader has to move together. That means this task's two fallback reads, captureIntent and copyToCache in the delegate, and ScanCompletedListener. The listener can also drop its cast once it reads options. ImagePickResultTask gets the same parameter naming and RESULT_OK treatment, and ScanRequest the same parameter naming, so the style is consistent across files. I'd rather rename than add accessor methods, because the rest of the code uses plain public final fields. PickedFileInfo is changing alongside as well. ImagePickResultTask's fallback path reads its .uri field, so that caller probably needs a look to confirm it still compiles against the new shape.

Since this should be behaviour-neutral, a test should pin down the current outcomes. For kind 0 and for another kind, RESULT_OK with a pending URI should start a scan. With no pending URI, the stored preference value should be used. A non-OK result should send a null path. The fallback must still read from the same preferences name in private mode.